The profile screen can open on a blank or wrong page. When it is launched with extras that carry only a login reason and no starting page, the chosen page gets cleared and nothing sensible shows. Separately, a page switch that happens after the activity has saved its state fails, so the screen and the remembered current page no longer agree. The screen should always show the page it believes is current.

In onCreate, when there is no saved state but the intent has extras, currentPage is overwritten with extras.getSerializable("initialProfilePage") without checking that the key exists. A caller that passes only loginReasonResId ends up with a null page in place of the default, which probably gives a blank container or a crash further on. I'll assign the page only when containsKey says the key is there, leave the default otherwise, and still read loginReasonResId. In replaceFragment, this.currentPage is set before the transaction, and a plain commit() throws once state has been saved. The catch swallows that, so currentPage changes while the old fragment stays on screen.

One option is to skip the swap when state is saved, but then currentPage still has to be rolled back or set afterwards. Because currentPage is what gets saved and restored, I'd rather have the visible fragment follow it, so I'll use commitAllowingStateLoss and update the comment to match. If a state-loss swap is dropped, the restore still goes by currentPage. Tests should check that extras without a page keep the default page and still apply the login reason, and that a swap after onSaveInstanceState shows the new fragment and title.